The base class for keyframe animations is named `Animator2`, a name that says nothing about what the class does and reads like a leftover. Give it a descriptive name and update every place that implements its listener, holds an instance, or extends it, so the code stays readable and compiles.

`EllipseContent` implements `Animator2.AnimationListener` and keeps its position and size animations in fields typed `Animator2<?, PointF>`. The same type is used throughout the animation layer. Subclasses like `BaseKeyframeAnimation2` and `SplitDimensionPathKeyframeAnimation` extend it. `AnimatableTransform` stores its anchor, scale, rotation and opacity as this type and exposes it through getters and `addListener`. The various `createAnimation()` implementations return it. The class is really an abstract keyframe animation, so I'm renaming it `AbstractKeyframeAnimation`, nested `AnimationListener` included.

A plain rename is enough. A type alias or a deprecated subclass would only leave two names for one concept, and since everything is in-project I can change all the references together. In this file only the implemented interface and the two field types change. The generic arguments and the wildcard stay as they are. Other files still need a sweep so none are missed. No behaviour changes, so a successful compile plus the existing animation tests is the real check.